The matcher code that reads protobuf-lite extensions (playlist sync settings, playlist action data, the second extension message, and thumbnail edits on video edit entities) declares its extension variables with a project-local ProtoExtension type. That type does not line up with what the protobuf lite runtime actually hands back from checkIsLite and from the generated extension fields. These sites should use the protobuf library's own extension type, consistently across every file that reads extensions this way. The goal is code that type-checks against the real library, with no change in matching behaviour.

In MatchingPredicate, every branch that reads an extension follows the same pattern. It takes the action data, falling back to ActionData.DEFAULT_INSTANCE when it is null, or the entity. It loads a static extension field such as PlaylistSyncSettings.musicPlaylistExtension, PlaylistActionData.extension, ExtensionMessage2.EXTENSION or EntityExtensions.thumbnailEditsExtension, and passes it through ProtoMessage.checkIsLite. It calls verifyExtension, fetches the raw field by the extension's descriptor, and then uses either defaultValue or fromStoredValue. Each of those locals is declared as ProtoExtension. That is the mismatch: the values are protobuf-lite generated extensions, so the declared type should be the library's GeneratedMessageLite.GeneratedExtension.

The fix is narrow. I retype each extension and checkIsLite local to GeneratedMessageLite.GeneratedExtension and add the com.google.protobuf.GeneratedMessageLite import. The surrounding logic stays exactly as it is: the null-to-default fallback, the verifyExtension calls, the k == null ? defaultValue : fromStoredValue(k) selection, the casts to PlaylistSyncSettings, PlaylistActionData, ExtensionMessage2 and String, and the playlistId equality check. I want nothing about what matches to move.

I am choosing the qualified nested name, GeneratedMessageLite.GeneratedExtension, over importing GeneratedExtension directly. The qualified form shows plainly where the type comes from and avoids clashing with any same-named class elsewhere in the package. I am keeping the declarations raw rather than adding type parameters. Spelling out the containing and value types would force decisions about every cast site and could surface unchecked-conversion issues in checkIsLite's signature, and that is more than this task needs. Raw types keep the explicit casts doing the same work they do now.

Some details still need a look. The code reads descriptor, defaultValue and fromStoredValue directly on the checked extension, and these must resolve on the library type. Whether those members are reachable from this package is worth confirming; I expect it works because the surrounding code already treats them as accessible. In the branch with two checkIsLite calls on extension2, both results get the new type, and the shared extension2 local keeps feeding both. The EntityEvent branch and the default VideoEditEntity branch each read thumbnailEditsExtension independently, and both get the same treatment.

This change cannot stand alone in one file, because the same pattern recurs elsewhere. PlaylistSyncSpec does the identical musicPlaylistExtension read in its constructor. ReelWatchFragment2 uses ProtoLite.checkIsLite with has and get and fromStored. SearchSettings reads ExtensionMessage2.EXTENSION through LiteMessage.checkIsLite. DialogCommandHandler reads LabelMessage5.MESSAGE_EXTENSION and EditCommand.EXTENSION. SwitchFunction8 handles EntitySelectionExtension.extension and FileSizeInfo.EXTENSION, including a hasField guard. All of these need the same retyping and import so the whole project agrees on one extension type. Other files probably declare ProtoExtension too, and I will search for any remaining uses so none are left behind.

A test should pin down that behaviour is unchanged. For the playlist-id case, two items whose PlaylistActionData share a playlistId should match, and differing ids should not. When action data is null, or the extension field is absent, the matcher should fall back to the extension's default value instead of failing. For thumbnail edits, an EntityEvent carrying a VideoEditEntity and a bare VideoEditEntity should both yield the stored string. In the EntityEvent branch, arguments of other types should still return false without throwing, as its comment states. Beyond that, the main check is that every touched file compiles against the protobuf lite runtime.